The bean definition for HttpRequestToUserContextConverter reads the element type of its List constructor argument through a cast to TypeVariableResolver and then casts the result back to an Argument of UserContextInterceptor. The double cast is noisy and drags in an extra import. The lookup should be written directly, and the injected list of interceptors must stay the same.

In build, the constructor argument is a List of beans fetched by getBeansOfTypeForConstructorArgument. The code reaches into $CONSTRUCTOR as an AbstractInitializableBeanDefinition.MethodReference, takes arguments[0], casts it to TypeVariableResolver to call getTypeParameters, picks index 0, and casts that element to Argument<UserContextInterceptor>. The intermediate cast is probably redundant, because arguments[0] is most likely an Argument, and Argument very likely already exposes getTypeParameters, which returns Argument values. The TypeVariableResolver import exists only to serve that cast.

I plan to call getTypeParameters()[0] directly on arguments[0] and drop both the TypeVariableResolver cast and the Argument<UserContextInterceptor> cast, then remove the unused import. The raw (List) cast on the result stays, as do the other arguments to the method, so the injected list should be unchanged. Before doing this I still need to confirm that Argument really declares getTypeParameters with an Argument[] return type, because otherwise the call will not compile. A test should build the converter in a context with several UserContextInterceptor beans and check that it receives all of them in its constructor.